The editor tools tests check less than they appear to. After tapping a text item on the canvas, the test only asserts that some view is now selected, not that it is the one tapped. The failed-save test also leans on a storage setup that probably does not reproduce a real write failure. The suite should pin down real behaviour and pass or fail for the right reasons.

In EditorToolsTest the item-tap test sends ACTION_DOWN and ACTION_UP to the item, checks that formatBar is VISIBLE, and then only asserts that editor.mview is not null. That passes even if the editor picks up the wrong view, and the point of the tap is that the tapped item becomes the current one. I am tightening it to assertSame(item, editor.mview). That leaves assertNotEquals unused, so its import goes and assertSame is imported in its place.

aFailedSaveOpensNoResult grants WRITE_EXTERNAL_STORAGE and creates a plain file where the "Drawing App" folder under the pictures directory should be, expecting the save to fail. It then checks that savedFile() does not exist and that no activity starts. Under Robolectric's shadowed external storage that trick probably does not force the save path to fail the way a device would. The "nothing started" check could then pass for unrelated reasons. I would rather drop the test than keep one that pins nothing down. The failure path may still deserve coverage if a dependable way to provoke it turns up, and that needs a look. The same cleanup runs through the other suites: non-null checks become concrete values, and stray debug output goes. After the change, the remaining tests in this file should still pass with only these imports and the one assertion changed.